The byte-count fields on the custom edit texts have misleading names. MyEditText calls them minLength and maxLength, and EditTextBg calls them minValue and maxValue. In fact they hold the byte length of the current text and of the incoming input. The names should say what the fields hold, so the length filters and the watcher read clearly.

Today ToastLengthFilter.filter stores MyEditText.byteLength(dest) in editText.minLength and byteLength(source) in editText.maxLength. It then refuses the whole insertion when their sum is greater than limit. Neither field is a minimum or a maximum. One is the existing text's byte count and the other is the new input's. That makes the check look like a range test when it is really a sum test. I'm renaming the fields on MyEditText to textByteLength and inputByteLength. The behaviour stays exactly as it is, including the strict ">" comparison and the rule that any overflow clears source to "". I'm not renaming anything else in this filter.

Because the fields are package-private and shared, every reader has to follow the rename. That means CountingLengthFilter, the watcher that compares the counts in afterTextChanged, and EditTextLengthFilter with EditTextBg's minValue/maxValue, which get the same names for consistency. While I'm in MyEditText I'll also fix the mistyped minLeght parameter of setErrorFilter and call it counterView. A compile is the main guard here. A test should pin that 18 existing bytes plus 4 new bytes at limit 20 is still rejected, and that exactly 20 is still accepted.